The extend-image screen cannot steer its frame from its own controls. The width seek bar, the ratio list (including the free entry) and the equal-proportion switch have no way to reach the image view, so the frame cannot grow, follow a chosen ratio or be dragged freely.

The view already funnels everything through applyMode(scale, ratio, mode). Judging by its uses, mode 1 scales the frame around the image, mode 2 follows a fixed ratio and mode 3 is the free, edge-dragged frame. The activity already calls setFrameWidthProgress from the seek bar listener, but the view has no such entry. Rather than make the screen know about mode numbers and the current scale and ratio, I add three thin wrappers that pass the stored scale and ratio through and only change what each control means. The equal-proportion switch picks mode 1 or 2. For progress, 10 should give a frame 1.1 times the image, so scale is 1 plus progress/100, and it forces mode 1. For a ratio, 0 marks the free entry, so it keeps this.ratio and switches to mode 3. Any other value stores the new ratio and uses mode 2.

One edge: a seek bar move always drops the view back into mode 1, even if a ratio was chosen. I probably want that, but the screen's UI state needs a look. The listener must match how the seek bar calls it. I turn its callback into a fun interface that also receives the seek bar, so the activity's two-argument lambda converts. The ratio model gains a selection flag for the list. Tests should pin down that progress 10 gives scale 1.1 in mode 1, that ratio 0 keeps the earlier ratio in mode 3, that any other ratio is stored in mode 2, and that the switch toggles between modes 1 and 2.